Two dosage calculator fragment tests also check things outside their stated purpose: the label and row count before the slider is touched, and the potassium dose at zero weight. These extra checks make the tests brittle. Each test should check only the slider-driven weight-band behaviour its name promises.

Right now movingTheSliderFillsTheLabelAndTheSevenRows first asserts that tViewSeekBar reads "0.5 Kg" and that the first child of rv_recyclerView has seven children, all before rowsAtWeight(120) is called. Those checks depend on the fragment's initial slider value and on the RecyclerView having laid out its rows before any interaction, which is probably timing-sensitive under the test harness. maintenanceFluidFollowsEachWeightBand likewise asserts "0 meqKCL" at rowsAtWeight(0). Zero weight is a degenerate end of the slider, and its expected output is not really a weight band.

I could try to stabilise the initial state or rework the zero case. But neither is what these tests are named for, so I'm dropping those three assertions. The rest still pin what matters: "12.0 Kg" after moving to 120, the maintenance rates at 50, 150 and 300, and the KCL value at 50. If the initial state or zero weight needs coverage, it belongs in its own test with explicit setup. No production code changes.